The map deserializers call the JSON parser through one-letter methods such as l(), p() and j(). These names say nothing about what they do, so the token checks and the null-skip path are hard to read and easy to misuse. The goal is for these call sites in the immutable and linked-hash map deserializers to use the parser's descriptive method names. Deserialization behaviour must stay exactly the same.

Right now ImmutableMapDeserializer uses jp.l() to read the current token in three places: the null check, the START_OBJECT check and the FIELD_NAME check inside the loop. It passes jp.p() to JsonParseException as the error location, and in the else branch it calls jp.j() to move past the null token. The comments already explain what two of these calls do: read the current token and skip past the value. So I am swapping each one for its descriptive equivalent, getCurrentToken(), getCurrentLocation() and skipChildren(). The control flow and the error message text stay as they are. LinkedHashMapDeserializer has the same pattern, so it gets the same swap, and this probably applies to other map deserializers as well.

I am only renaming the calls I can map with confidence. Calls like m(), n() and c() stay as they are. Their meanings are less clear to me, and guessing a name for them could change behaviour without anyone noticing. Tests should still cover the cases this touches: an explicit null produces an empty map, a non-object token throws with the location, and field names are read correctly while other tokens in the object are skipped.